Presenters and data managers call setMode with bare numbers like 5, 2 or 1. Nobody reading the code can tell which data-source strategy each one selects. The calls should read by name, so the intent is clear, with no change in behaviour.

In MerchantManagerListPresenter, the list request chain calls setMode(5) before Observable(). The same magic number is repeated across the sibling list presenters. The data managers use 2 and 1 the same way. The numbers mean nothing on their own, and a typo would pass silently. The fix is to refer to the mode through named constants on ModelSource, the same class that owns the mode logic. Here that means ModelSource.MODE_SERVER_OR_DEFAULT in place of 5, with a new import for ModelSource. I prefer this to a per-presenter local constant or a comment, because every call site then shares one definition.

Behaviour must not change, so I need to confirm that the constant's value is exactly 5. The same goes for MODE_SERVER_FIRST being 2 and MODE_MEMORY_FIRST being 1 in the data managers. The other setMode callers get the same treatment so no bare numbers remain. A test only needs to pin those constant values. The request chain itself stays as it is.